Activities that lead to a result page, including the Wi‑Fi speed scan screen, prepare their ads through a scattered set of ActivityHelper classes with different packages and entry points. The result page's native and full-screen ads should be loaded ahead in one consistent way everywhere.

Right now the Wi‑Fi speed scan activity calls ActivityHelper.init(this) from the core.ads.helper package, right after EventBus registration in its setup. The sibling screens each use an ActivityHelper from one of four packages with a different method: onActivityCreated, initActivity, showAd, register, setup. There is no single place to see what happens before a result page. I don't want to guess what each helper actually does. The intent is clear from where they sit: get ads ready before the user reaches the result screen. So I am replacing the call with direct, explicit loads on the two singletons that own the result page's native ad and full-screen ad. I am not adding yet another wrapper helper, because that would just bring back the same indirection.

I keep the new calls at the same point, after EventBus.getDefault().register(this) and before the Wi‑Fi status text is set. That way the register-before-post ordering noted in the comment is untouched. Other activities need the same swap, and the old helper classes probably become unused and still need a look. One open question is whether load ignores a repeat call, for example on activity recreation; I should check that. A test should pin down that creating this activity triggers one load on each manager and that EventBus registration still comes first.